In HomeFragment, the home screen's column-building code holds its column titles in an array with the vague name `str`. That array drives both the column order and the map lookup keys, so the name should say what it holds. Behaviour must not change.

When the result is a map of movie lists, HomeFragment builds a `String[]` from resource strings such as `main_free`, `main_online` and `main_esp`. It then loops over that array in order, calling `getColumnView` with each entry and with `listMap.get` of the same entry. A null view means that column is skipped. The array carries real meaning: its order is the column order, and each element is both the displayed title and the map key. The name `str` hides all of that. I'll rename it to `titles`, which fits the comment already above the loop that talks about "each title".

This is a pure rename inside one method. The array's length, its order, the null check on `layoutCol`, and the `addView` layout params all stay as they are. I'm not restructuring the keys into a constant or an enum, because that would widen the change beyond its purpose. Testing needs nothing new: columns should still appear in the same order, and empty lists should still be omitted.